The whiteboard tool picks which tab of the whiteboard panel to open by bare numbers: 2 for the drawing tools, 1 for the controls. Whoever reads those calls cannot tell which tab is meant, and a tab reorder silently breaks them. The calls should name the tab they mean.

Here, WhiteboardTool calls _wbPanel.setSelectedTab with literal indices. When the tool is the current activity it passes 2, which the nearby comment calls the draw tab. Otherwise it passes 1, the controls tab. In the other place, when shouldUpdateControlPanel is set, it passes 2 again. Nothing ties these numbers to the panel's actual tab order, so the meaning lives only in comments and memory.

I'll swap the numbers for the named constants WhiteboardPanel.TOOLS and WhiteboardPanel.CONTROLS. The constants belong on the panel because the panel owns the tab order. I still need to check that WhiteboardPanel declares them as accessible static ints with the values 2 and 1, so nothing changes at runtime. I should also search for any other literal setSelectedTab calls. A test should confirm that the current activity opens on TOOLS and any other activity opens on CONTROLS.